The business-dimension combination edit form has three faults. Saving with an empty code throws an error instead of showing the "letters, digits and underscores only" tip. Adding rows lets a user reach 51 dimensions although the message says no more than 50 are allowed. The dimension-type data is written even when the main save operation fails. Each case should be rejected cleanly or skipped.

Before saving, the code reads "number" as a String and runs the `[a-zA-Z0-9_]+` pattern over it. If the field is empty, getValue probably returns null, and the matcher throws before the user ever sees the tip. Adding a null check inside the same condition makes an empty code show the existing message and cancel, which is what the comment already says should happen. The "newentry" branch cancels only when the size is greater than 50. The check runs before the row is inserted, so a collection of 50 still gets a 51st row. Changing the test to `>= 50` makes the count match the "不超过50个" message.

In afterDoOperation, saveBizDimTypeData runs on every "save", whether the operation succeeded or not. That can leave dimension-type data out of step with a combination that never saved. I gate the call on getOperationResult() being non-null and isSuccess(), and leave the CUSTOMSETTING branch alone. Tests should cover three things: a null number shows the tip and cancels, adding a row at exactly 50 is cancelled while 49 is allowed, and a failed save does not call saveBizDimTypeData.